The Algolia search helper class is called AlgoliaSearchHelper2. The "2" suffix is confusing, because no other helper sits beside it to tell it apart from. It should carry a plain, descriptive name, and everything that injects or provides it should refer to that name. Search behaviour must not change, and the singleton wiring through DataModule must keep working.

AlgoliaHelperFactory is a Dagger Factory that hands out the helper by calling DataModule.INSTANCE.provideAlgolia with a PreferenceModule. It wraps the result in Preconditions.checkNotNullFromProvides. Its generic type, its get() return type and the static provideAlgolia return type all name AlgoliaSearchHelper2. The factory already calls itself an "Algolia helper", so I'm renaming the class to AlgoliaHelper to match. That seems better than keeping the old name and only tidying the comments. I'm only changing the type name. The constructor stays as it is, still taking a Provider<PreferenceModule>, and the null check and the delegation to DataModule are unchanged.

The rename reaches wherever the type is spelled out. That includes the class declaration itself, DataModule's provideAlgolia and provideLazyAlgolia, and LazyAlgoliaHelperFactory. It also includes the members injectors for SortAndFilterBottomSheet and VideoPromotionFragment, and probably more injectors and the fields they fill in the fragments. I'll search the project for every remaining AlgoliaSearchHelper2 reference, including the javadoc, because a leftover import breaks the build.

The parameter name algoliaHelper2 in LazyAlgoliaHelperFactory can stay for now, since it has no effect on behaviour. No new tests are needed. What matters is that the graph still compiles and that injecting the helper and its Lazy wrapper still returns the same singleton instance as before.